When loading a later page of the competitions list fails, whether from an API error or a network error, the error is shown but that page is effectively lost. Scrolling does not ask for it again. Reconnecting to the internet re-requests the current page even when posts are already on screen. A failed later page should be retried the next time the user scrolls, and reconnecting should only load the first page when the list is empty.

Right now both failure paths in call_request only call act.display_error. The API-error branch returns with the paging state left as it was, and the Volley error callback does the same. current_page has probably already been advanced for the load-more request, and the Posts_load_more listener probably does not re-arm once it has fired. After a failure, nothing brings the user back to the missing page. internet_connected calls call_request whenever the connection comes back, so it requests current_page even when the adapter already holds posts. That likely re-fetches or skips pages.

I'll route both failure paths through one helper that only acts when the adapter already has items, since the first page has no earlier page to step back to. The helper decrements current_page and creates a new Posts_load_more on binding.rv with stop_loading_more, so the next scroll asks for the same page again. I'm choosing this over retrying immediately, which could loop while the network is down. I'm also choosing it over reusing internet_connected for later pages, because scrolling is already the trigger for those. internet_connected will then call call_request only when the adapter is null or empty. I still need to check how Posts_load_more increments current_page so the decrement matches it. Tests should pin that a failed later page is requested again on scroll, that a failed first page leaves current_page unchanged, and that reconnecting with items shown sends no request.